Across the app's fragments, dialogs and custom views, every findViewById result is still cast explicitly to its view type. Those casts are leftovers from older support libraries and now draw "redundant cast" lint warnings. They also clutter view-binding code. I want them cleaned up in BottomMenu and the other UI classes so the code is quieter and easier to read. Behaviour must not change.

In BottomMenu, the sheet's show listener casts the result of d.findViewById(android.support.design.R.id.design_bottom_sheet) to FrameLayout. Then onCreateView casts the TextView for tv_dialog_lable and the RecyclerView for rcv_menu_list. With the current SDK and support library, findViewById on both View and Dialog is generic and returns T extends View. The compiler infers the type from the declared variable, so the casts do nothing and lint flags them. I'll drop them and keep the declared types as they are. The inferred type then does exactly what the cast did, including a ClassCastException if the XML ever holds a different widget. Null handling stays the same, so BottomSheetBehavior.from(bottomSheet) behaves as before.

The same cleanup applies in FullScreenUploadActivityBottomSheet, MoveFilesFragment, ChatViewFragment, EmptyView, FileFragment and ShareFilesFragment. In ShareFilesFragment there is a multi-line SwipeRefreshLayout lookup whose cast I'm leaving alone for now. This only compiles if compileSdk is 26 or higher and the support library version matches, so I need to check the build config. No new test is needed. A clean build and checking that the bottom menu still opens expanded, with its title and grid or list, is enough.